Double-clicking a message in the chat does nothing today. A single click only matters while messages are selected: it adds or removes one from the selection. Otherwise it is ignored. When no message is selected, a double click on a message should put its sender's nick, followed by ": ", into the input line. The sender double-click autocomplete setting should control this. Addressing the person you are replying to then takes one quick gesture instead of typing or copying their nick. It also brings the message list in line with what that setting promises.

In the message adapter, the click listener shared by the row and its content view does something only when the selection is non-empty: it toggles the row via toggle(holder). A long click starts the selection. With nothing selected, a click is dropped, so there is nothing to build a double click on. The adapter also exposes only an onSelectionChanged callback, so the fragment has no way to learn that a message was activated.

I'll keep the gesture detection inside the adapter, in the else branch of that click listener. Attaching a GestureDetector to every row would fight with the existing click and long-click listeners and the selection logic. Instead I remember the raw message id of the last plain click and its SystemClock.uptimeMillis() time. A second click counts as a double click only if it hits the same message within ViewConfiguration.getDoubleTapTimeout(). Tracking by message id, not by view or position, keeps recycled views or list shifts from pairing clicks on different messages. After a double click I reset clickedId to -1, so a third quick click starts a new pair instead of firing again. Placeholder rows, or a holder with no binding position, return early, since there is no message to hand on. Clicks while a selection exists still toggle and never reach this path.

The adapter only reports the message through a new Consumer<MessageData> callback. It defaults to a no-op, like onSelectionChanged. The fragment owns the policy. It checks autoCompleteSettings.getSenderDoubleClick() and skips an empty sender. It then passes ContentFormatter.nick(sender) + ": " to an AutocompleteTextHandler on the activity. That probably follows the same route into the input as the user-info mention. Whether that handler inserts into or replaces the current text still needs a look. The fragment's class comment should mention the gesture.

A test should lay out the message list, clear the input, and perform two clicks on the first child. That row is the newest message, since the list is newest first. The test then asserts that the input holds that message's formatted nick plus ": ". It builds on the existing mention check in the chat input test, which relies on the setting being on by default there.